The ad load listener calls its AdSession field "request", but that object is really the session or container the creative gets attached to, not a request. The misleading name makes the load-to-display flow harder to follow, so the field should be named for what it holds.

AdLoadListener keeps the ThreadSafeAdController as "loader" and an AdSession as "request". On success it hides the current ad and passes that session, the creative and a new AdCallbackForwarder wrapping the listener to attachAd. So the session is what the creative is attached into, and calling it "request" suggests it describes what was asked for. I am renaming the field and the constructor parameter to "container". Behaviour stays the same: the field is still final and set from the constructor argument, and attachAd gets the same object as before.

The field is package-private, so other classes in the package may read "request" directly. AdCallbackForwarder gets the listener passed in and quite possibly reaches the session through it. I need to check those readers, along with the rest of this file, and move them to "container" so everything compiles. No new test is needed. Existing tests should still show that onSuccess hides the ad and then attaches the given creative to the same session it was built with.